In the wallet money list, tapping an action badge (its count or its icon) inside a row does nothing, so the user cannot trigger the action. These taps should reach the screen's item-action handling with the row's position, item and chosen action.

Each row binds a nested adapter and calls setOnItemChildClickListener on it, forwarding to onActionClick with the layoutPosition captured at bind time. With BaseQuickAdapter, a child click listener only fires for view ids that have been registered as clickable children, and none are registered. So the listener is wired but never called. I will register R.id.countText and R.id.idImageView on the nested adapter before setting the listener. I still need to check that both ids exist in the nested item layout. I considered a whole-row item click, but onActionClick takes the tapped view, so keeping child clicks preserves that per-view information.

The adapter also needs to follow the shared types. ItemAction moves to app.data.model, and the fragment implements WalletEventListener with onItemAction. So the constructor parameter becomes WalletEventListener, and the old ItemEventListener probably goes. The position is still captured when the row is bound, so I am not changing how it is read. A test should check that tapping the count and tapping the icon each call onItemAction once with the row's position, item and action. It should also check that taps elsewhere in the row do not.